In the sort web fragment and the other WebView screens, the progress bar shows on the first page load only. After a load completes the bar stays hidden, so later navigations give no sign that anything is loading. Every load should show its progress.

In onProgressChanged, when newProgress reaches 100 the code calls hideLoading() and sets the bar to GONE. Below 100 it makes the bar visible only if its visibility is exactly INVISIBLE, then updates the progress. Because the completion branch uses GONE, that check never matches on any later load. The progress value still changes, but on a view nobody can see. The bug is the mismatch between the state the code sets and the state it tests for. The fix is to test for "not VISIBLE", which covers both INVISIBLE and GONE. Changing the completion branch to INVISIBLE would also work, but the bar would then keep its layout space after every load.

The same pattern appears in AreaTypeActivity, LoadUrlActivity and EchatNewActivity, so I'm fixing all of them the same way, and the comments that describe the old behaviour need rewording. A test should load a page, let it reach 100, start a second load, and check that the bar is VISIBLE with the new progress value.